The fragment code is hard to read and maintain because it reaches its host through unclear short accessors such as e() and e0(), and some dialog and fragment calls elsewhere use names like t0, r0 and e_2. A reader of the PDF-to-image screen cannot tell which of these returns the Activity and which a Context that must exist. These should read as the standard Fragment and AlertDialog API calls they stand for, with identical behaviour. Picking a PDF, converting it, the toasts, saving to the gallery and opening the result screen must all work as today.

Today PdfToImageFragment gets its host in two ways. this.e0() is passed wherever a Context is wanted: FileHelper.handlePickResult, copyToLocalFile, getDisplayName and createOutputFile. this.e() is used for Toast.makeText, for new PdfiumCore(...), for runOnUiThread, for ImageSaver.INSTANCE.saveImageToGallery and for the Intent that opens SaveEndActivity. runOnUiThread only exists on an Activity, so e() probably returns the host Activity, and e0() most likely returns a Context that must not be null. Neither name says this, so every call site forces the reader to guess.

The fix is to call the platform methods directly: requireContext() where e0() stood, and getActivity() where e() stood. I keep this split on purpose. I could put requireContext() everywhere, since a Context is enough for a Toast, PdfiumCore or an Intent. But runOnUiThread needs an Activity, and changing the null behaviour at the toast and save sites is a separate decision. A plain rename is easier to review because each call should then do exactly what it did before. I still need to confirm that e0() and e() really are requireContext() and getActivity() and not some wrapper with extra logic. If they match, nothing at runtime changes.

The same accessors appear across the project, so this cannot stop at one fragment. ImageToPdfFragment uses e() for its ImageGridAdapter, its toasts, getContentResolver().openInputStream and runOnUiThread, and e0() for createOutputFile. ConvertClickListener calls fragment.e() for its toast and for k_2.f(..., "context"). The overlay-permission branch in CallbackDispatcher2 uses e0() for the package name and the toast, and r0(intent, 1234, null) to start the settings screen. Given its arguments, r0 is probably startActivityForResult. The two-argument t0(false, false) on PolicyFragment in ClickRouter and ToolsClickListener probably amounts to dismiss(). I should check that, together with the comment in ClickRouter that names t0. androidx.appcompat.app.e_2 is built by the colour-picker builder, shown, and dismissed, which fits AlertDialog, and OpenQrScanAction builds its Intent from e0(). Every call site in the remaining files needs the same treatment, or the unclear names will linger.

On edge cases, requireContext() throws when the fragment is not attached, while getActivity() returns null. The conversion in convertPdfToImages runs off the main thread and calls getActivity().runOnUiThread both on success and from the catch block. If the fragment has been detached by then, getActivity() can be null there. The rename neither causes nor hides that risk, and it still needs its own look. Inside the Runnable, the pageBitmap null check, the "格式转化" title with DateFormatUtils.formatNow, and the savePath extra all stay as they are.

The IOException path when copying the picked PDF must still show "无法打开PDF文件: " plus the message, and still leave pdfFile null. A denied permission must still toast "应用权限被拒绝". Those strings and flows stay as they are. Only the way the host is reached changes.

For tests, an instrumented test on the PDF-to-image screen should pin down four things. Picking a PDF shows "选择的PDF: " with the display name. Converting a small multi-page PDF writes a zip and opens SaveEndActivity with savePath and fileNameTemp extras. An unreadable file produces the error toast. A denied permission produces the denial toast. I would also exercise image-to-PDF with an empty selection to get "请选择图片", and the policy dialog's two buttons, checking that the listener gets true or false and the dialog closes.